The static view-id table in VerifyInputBinding registers its child views by raw integer ids. Nobody can tell which view goes in which slot, and the mapping breaks whenever resource ids are renumbered. The table should refer to the app's named resource ids so it stays correct and readable.

Right now the static block fills sViewsWithIds with four hardcoded integers mapped to bindings indices 1 through 4, with 0 kept for the LinearLayout root. These numbers only match the current generated resource table. Any resource added or removed can shift them, and then the binding quietly looks up the wrong view or gets null, for example in the VerifyTextView slot. The fix is to import com.lorrilia.comic.R and use R.id.filterFrame, R.id.image_view, R.id.verify_text and R.id.title_text, keeping the same slot order. I use an import rather than the fully qualified name. Some sibling bindings use the fully qualified form, but the import is shorter and fits the other classes.

The same integers appear in VerifyTextBinding, RelativeListBinding, SearchInputBinding, the spring-scroll bindings and others, so those tables need the same substitution. The numeric-to-name mapping has to be the same in all of them. A test should inflate the layout and check that each bindings slot holds a view of the expected type with the matching id. It should also check that no id repeats in the table, because a repeated put overwrites the earlier slot.